TransactionEnvironment has several confusingly named identifiers. The misspelled constant STARTED_TRANSACIONS_JNDI, the colon index called state in the class-list parsing loop, a loop variable called evenStill when abending active transaction services, a cached queue named le, and a class-name string called temp1 all make the code harder to read and search. Please give these clearer names that say what they hold. Nothing should change in behaviour: the JNDI binding name "startedTransactions", the colon-splitting of class lists, the abend loop, queue caching and protocol class lookup must all work exactly as before.

Today the class uses a private static constant STARTED_TRANSACIONS_JNDI, missing a T, holding "startedTransactions". It is used in the method that looks up the shared started-transaction map from the naming context and binds a new HashMap when the lookup fails. The value is right; only the name is wrong, and anyone grepping for "TRANSACTIONS" misses it. Since the constant is private, renaming it touches only the declaration and its two uses, the lookup and the bind. The string keeps its value, so the JNDI binding between environments sharing a context is unaffected.

Several locals are named poorly. In the loop that splits a colon-separated list and calls initializeClass on each piece, the variable named state is really the index of the next colon from all.indexOf(':'). It drives the substring calls and the do-while exit test, and the exit test itself needs the rename too. I'm calling it colon. The loop stays as is. It takes the text before each colon, keeps the rest, and ends after handling the text after the last colon. Rewriting it with String.split is tempting, but split drops trailing empty strings, which could change which names reach initializeClass. That would mean changing behaviour in what should be a pure rename, so I leave it.

In the abend loop over getActiveTransactionServices, evenStill becomes service. The swallowed Throwable around abend() stays as it is. The goal is readability, not reviewing error handling. In the queue lookup, le becomes cached, which fits reading from instanceCache and returning early on a hit. In the protocol class resolution, temp1 becomes className. It holds the parameter value or the default from protocolCacheClassesDefaults, and is passed to Class.forName. The comment there notes that Class.forName throws an uncaught NullPointerException when neither source names a class. I leave that path alone, since changing it is out of scope.

Before renaming I need to check that none of the new names shadow a field or another local in the same scope. A local called service or className could collide if the enclosing method already declares one. The compiler catches duplicate locals, but a silent shadow of a field would not fail. Beyond that, all the renamed identifiers are private constants or method locals, so no callers elsewhere need updating.

No new behaviour needs tests. The existing tests that cover the started-transaction map lookup and bind, initialization from colon-separated class lists, queue caching and protocol class loading should pass unchanged. If a test is added, it should check that the map is bound and found under "startedTransactions", and that a list like "a:b:c" initializes exactly those three names in order.